The guide screen's final button passes raw integer IDs to overridePendingTransition for its enter and exit animations. These numbers break silently whenever the resource table shifts and tell a reader nothing. The transition should point at the named animation resources instead.

In GuideButtonListener the click handler starts LoginActivity and then calls overridePendingTransition with 2130968598 and 2130968599, right after startActivity and before finish. The comment there says that order lets the transition apply to this switch. Those literals only work while the generated resource table assigns exactly those values to the animations. Adding or renaming any anim resource can shift them, and the call would then quietly load the wrong animation or fail at runtime. CarDataCheckFragment uses the same pair of numbers for the same kind of transition, and it is being moved to R.anim.car_data_check_fragment and R.anim.car_data_check_fragment_2. So I use those names here too and import cn.com.quameren.lecheng.R.

The call order stays as it is: startActivity, then the override, then finish. Only the arguments change. I am not adding a shared helper for the animation pair. Each call site refers to R directly, which matches the neighbouring classes. Other files still use literal IDs and need the same pass, and those names must exist in res/anim for the project to build. A test should check that tapping the guide button opens LoginActivity with the named enter and exit animations and finishes the guide activity.